This exercise-plan screen calls the ad SDK and the GIF loader through short method and class names whose meaning is unclear: `AdSize.a`, `MobileAds.a()`, `adView.a()`/`c()`/`d()`, and a chain on `l1.c` for every GIF. These names do not match the documented Google Mobile Ads and Glide calls. As a result, the screen is hard to read and maintain, and it probably fails to build against the libraries the project depends on. The banner, its lifecycle handling and the fifteen exercise GIFs should work through the libraries' own documented calls, with unchanged behaviour.

The activity builds an anchored adaptive banner. `createAdSize` turns the screen width in pixels into dp and passes it to `AdSize.a(this, adWidth)`. In `onCreate` it logs the SDK version through `MobileAds.a()` and calls `MobileAds.initialize` with a listener whose result it ignores. It builds a `RequestConfiguration` with `setTestDeviceIds(...)`, but then ends the builder with `.a()`. Later it builds the request with `new AdRequest.Builder().c()`. In `onDestroy`, `onResume` and `onPause` it calls `adView.a()`, `d()` and `c()`. Each of the fifteen GIF views is filled through `l1.c.v(PainEnt06.this).r(gifExNN).l(view)`.

The problem is that these one-letter names are unclear and are not the public API. The file is also inconsistent. `initialize`, `setTestDeviceIds`, `setRequestConfiguration`, `setAdSize` and `loadAd` already use real names, while their neighbours do not. Sibling activities such as `Dia08`, `Dia13` and `Dia26` call the same libraries in the same unclear style. I'm restoring those files in the same pass, so this screen should match them.

Each call maps to its documented counterpart by role and position:
- the adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- the version string becomes `getVersion`
- the two builder terminators become `build`
- the lifecycle hooks become `destroy`, `resume` and `pause`, matched to the method each sits in
- the GIF chain becomes `Glide.with(...).load(...).into(...)`

I considered adding a Glide import, but I'm writing `com.bumptech.glide.Glide` fully qualified, as the sibling activities do. That keeps the edit local to the call sites and avoids any clash with whatever `l1` import is still there. I'm not pulling the fifteen GIF calls into a loop or helper. That would be a separate refactor, and the point here is a like-for-like rename.

Behaviour has to stay exactly as it is:
- The null checks on `adView` in the three lifecycle methods remain, because the banner is only created once the posted `loadAdBanner` runs.
- The banner load still does not wait for initialisation.
- Test ads still go only to the listed device ID.
- The width-to-dp truncation is untouched.

Some things still need a look:
- This file's import block, which probably still points `AdSize`, `AdRequest`, `RequestConfiguration` and the initialisation listener types at the unclear packages.
- The overridden callback inside the `OnInitializationCompleteListener`, which must be named `onInitializationComplete`.
- Any leftover `l1` or `l3` imports, which should go once nothing uses them.
- The build files, to confirm that Glide and the Mobile Ads SDK are declared dependencies at versions that expose these methods.

For verification, the first check is simply that the activity compiles against the real libraries. Beyond that, a test or manual run should confirm four things:
- The banner container ends up holding exactly one `AdView`, with an adaptive size whose width matches the computed dp.
- All fifteen `GifImageView`s receive their images.
- Pausing, resuming and destroying the activity before the posted banner load runs does not throw.
- The version log line prints a real version string.